The logged-in user on the application singleton sits behind an oddly suffixed field and accessor, `user_2` and `getUser_2()`. It reads like a leftover duplicate and confuses everyone who fetches the user ID and token. The user should be reachable under a clear, unsuffixed name, with no change in behaviour.

Today `ProjectApp` keeps a private `UserBean user_2`. It sets it in `success()` when the response code is `R.id.CODE_LOGIN` and the `LoginBean` status is 0, and hands it out through `getUser_2()`. The "_2" suffix carries no meaning that I can tell. There is no other user field for it to tell apart, so it is only noise. I'll rename the field to `user` and the getter to `getUserBean()`. I'm not using `getUser()`, because a name that close to other framework or base-class methods could be ambiguous, and `getUserBean` matches the type it returns.

This is a rename only. The login-success assignment and the null-until-login behaviour stay the same. Every caller has to switch to the new name: `HistoryListFragment`, `HistoryFragment`'s delete request, `ChoseResultActivity`, `FpcyshouxieActivity`, `ExportActivity`, and the `AppTest.user()` helper, which waits for the getter to be non-null. I'll search for any remaining `getUser_2` references so the build compiles. The existing tests that go through `user()` should keep passing unchanged.